The update-prompt dialog in AppUpdater builds its layout from raw integer literals. Layout sizes are written as -1 and -2, the info text colour as -1, and the button gravity as 17. Anyone reading or maintaining this code has to know by heart that these numbers mean match-parent, wrap-content, white and centred. Please make the dialog-building code readable by using the framework's named values for these. The dialog must look and behave exactly as it does now: same sizes, same white info text, same centred button label.

The method that builds the update dialog in AppUpdater creates a vertical LinearLayout holding a message TextView, a hidden info TextView and a toggle Button. Every sizing and styling call uses magic numbers. The layout params are -1 and -2 in various combinations. The info text colour is set with -1, and the button gravity with 17. These are the literal values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.WHITE (0xFFFFFFFF as a signed int) and Gravity.CENTER. The dialog works, but nothing in the code says so. A future edit could easily confuse -1 as a size with -1 as a colour.

I plan to replace each literal with its named constant. That means adding imports for android.graphics.Color and android.view.Gravity next to the existing android.view imports. The layout becomes MATCH_PARENT by MATCH_PARENT. Both text views become MATCH_PARENT by WRAP_CONTENT. The button becomes WRAP_CONTENT by WRAP_CONTENT. I could instead introduce local constants or an XML layout. The framework constants are the values the numbers already stand for, though, and switching to XML would touch resources and change the structure of a self-contained helper. The padding values of 5 stay as they are, because they are plain pixel amounts with no framework name.

Because every constant resolves to the same int at compile time, behaviour cannot change. The rest of the method is outside this change and keeps its logic: the message text, the updateInfo check, the GONE visibility and the UpdateInfoToggleListener wiring. No other file needs editing. A test adds little here. At most, a check that the built views report MATCH_PARENT/WRAP_CONTENT params, a white text colour on the info view, and CENTER gravity on the button would confirm the mapping I've assumed. The one mapping worth double-checking is -1 for the colour: it has to be Color.WHITE, not a size constant.